Five Robolectric test classes each prepare the app before start on their own: mark the tutorial done, optionally log in, then wait for the state to show. The copies disagree. One waits only for the tutorial flag, not the token. Another waits for nothing. Another writes through a storage data source and runs its own sleep loop. Every test that starts signed in, or starts past the tutorial, should get the same reliable setup from the test host.

Today the test host only builds the activity in start. Each test class does the pre-start work itself, and the copies drift. AppStartTest waits on state.value.completed but never on the token. PushAndDeepLinkTest logs in and starts without waiting at all. TabsEndToEndTest bypasses the repository through StorageModule and polls with Looper idling and Thread.sleep. The start reads the repositories' flows, so a start that runs before both values land can open the wrong screen. That probably explains the flakiness these ad-hoc waits were working around.

I'll put a chainable signIn(id, password) on AppHost, to be called before start. It runs setTutorialState and, when an id is given, login under runBlocking. Then it uses the host's existing waitUntil until completed is true and, only if an id was passed, getTokenState() is non-null. A null id covers the login test, which needs the tutorial done but no account. It returns this, so callers write signIn(...).start(intent). All five callers switch to it and drop their TutorialState imports. The login-screen, home-tab and deep-link tests should keep passing, which shows that both states arrive before start.